The dashboard observers compare launch types against raw numbers such as 102, 103 and 105. Nothing in the number says which load phase it stands for, and a mistyped value fails silently. The checks should read as named load phases so each setup step is clearly tied to the lifecycle event that triggers it.

Right now SalesCustomerMerchandiserDashboardObserver checks payload.launchType against literals. For 102 it runs initDashboardActions, for 103 it runs initViewModelActions, and in the activity path 105 registers the "order" handler. The broadcaster classes ActionViewModelLoad and ActionActivityLoad already exist and probably define named constants for these phases, so repeating the literals just duplicates them. If the numbers ever change, these checks would break quietly. I'll swap in VIEWMODEL_LOAD_DATA, VIEWMODEL_LOAD_ELEMENTS and ACTIVITY_LOAD_UI.

The behaviour must stay exactly the same. Each constant needs to map to the same value the literal had, and I still need to check that 102, 103 and 105 match those names. The enterprise observers use 905 for their activity UI load, which belongs to EActionActivityLoad, so I must not mix the two ACTIVITY_LOAD_UI constants up. BottomMenuObserver and the other dashboard observers get the same treatment. A test should confirm that load events with the old numeric types still trigger the same registrations.